The Edit menu has no way to delete a script or a sequence. Once one is inserted, it can't be taken out again short of editing project files. Users need to delete the script chosen in the scripts window, and the sequence selected in the sequences window, and be able to undo either deletion.

ScriptsView already does undoable edits through saveState and commitChange, and it rebuilds its list with populateScripts. scriptsPanel tracks the current script. So deleting one means reading the project from ProjectController, saving state, calling delete on master.getScripts(), committing, repopulating, and clearing the editor with setEdit(null) so it no longer points at the removed script. I do nothing when there is no project or no script is chosen. I also do nothing unless frame.isShowing(). A hidden scripts window can still hold another project's scripts, so acting on it could remove a script from the wrong project.

MainFrame needs deleteScript and deleteSequence entries in the Edit menu, each dispatched to its view. For sequences, the lightweight view gets a deleteSelected that saves state, deletes the sequence, and strips it from scripts with removeSequenceFromScripts. SequencesView guards it with the same isShowing check. Tests should insert a script, delete it, confirm it is gone, and confirm undo brings it back. Another test should click a sequence, delete it, and check the history steps.